The conversations list only shows its first page of ten conversations. Users who scroll to the bottom see nothing more, or have to tap a load-more row by hand. Reaching the end of the list should fetch the next page automatically whenever more conversations exist.

Today the list view in ConversationsListScreenView is only given the adapter. The next page is fetched only through onLoadMoreClicked, so scrolling to the last row does nothing by itself. I want a scroll listener on the ListView that calls onLoadMoreClicked once the last visible position reaches the total count. It should fire only when there are more conversations to fetch, so I keep a hasMore flag and set it from state.hasMore each time the state is rendered. Because onScroll fires often, I also skip the call while the entries already contain a ConversationEntry.LoadMore row, which probably means a load is already running. Without that guard, every scroll callback would fire another request. An empty list (total of zero) should not trigger anything.

The test creates eleven conversations and waits for the first page of ten. It then selects row 9 and waits for the adapter to hold eleven rows, with row 10 no longer showing the zma_conversations_load_more text. That pins down two things: scrolling alone triggers the load, and the loading row is replaced by the real eleventh conversation.